A single bad pressure reading, for example one hourly value jumping by about 90 hPa between normal neighbours, shows up on the charts as a sharp spike that distorts the curve. The chart should replace such an isolated outlier with a plausible value and leave the surrounding readings as they are.

A chart opened from the barometer menu plots stored readings straight into an XYSeries for the first tab. One sensor glitch in an otherwise steady series then dominates the plot's scale and shape. What I want is a chart filter that recognises a lone point far from its neighbours and substitutes a value derived from them, rather than dropping the point, so the time axis keeps the same number of samples. I still need to check where the chart builds its series to confirm exactly where the filter applies and in what order points end up.

The test should pin the behaviour end to end, in the style of the other HistoryTest cases. It stores readings an hour apart (1000, 1001, 1090, 1003, 1004), opens the first chart from the barometer, and reads the first tab's series. At index 2 the value must be 1002, which sits between the spike's neighbours 1001 and 1003. At index 3 the value must be 1001, which shows an ordinary neighbour is left alone. Index 3 holding 1001 rather than 1003 probably means the series order differs from the storage order, so I'll confirm that before relying on the positions. A 0.001 tolerance keeps the check strict.